The background settings adapter no longer builds against the reorganized helper library. The helper classes for caching, file operations and image loading have moved out of the old util sub-packages into their own packages, and some of their method names and call chains have changed. The adapter should compile against the current library while behaving as before. Built-in and local backgrounds should still show with the default placeholder and error image, and a picked custom background should still be copied into the app cache dir under a timestamp-based name.

Right now BackgroundAdapter imports CacheUtils, FileUtils and ImageLoader from the old helper.util.file and helper.util.image packages. It calls CacheUtils.getCacheDirPath to build the destination for the copied background image. It loads local backgrounds through ImageLoader.with(activity).request() before chaining placeholder, error, load and into. After the library reorganization, CacheUtils lives in helper.cache, and its root accessor there is getCachePath(Context), which returns context.getCacheDir().getAbsolutePath(). FileUtils moves to helper.file and ImageLoader to helper.image. So the imports are stale, and the two call sites probably no longer resolve.

The fix is to point the imports at the new packages, swap getCacheDirPath for getCachePath(activity), and drop the request() step so placeholder follows with() directly. I expect the new ImageLoader to expose the request builder straight from with(); another caller already chains with(activity).load(...).into(...). I don't want the two-argument getCachePath(context, name) overload. It would put the copy in a subdirectory and create that dir, but the comment here says the copy goes in the cache dir itself, and the root accessor keeps it there. FileUtils.copyFile is still called the same way, so I should check that the moved FileUtils keeps that signature.

Other callers of the old packages, such as the share helper and the feedback list fragment, need the same kind of update, and each of those files has to be adjusted too. A test, or at least a manual check, should confirm two things. First, a picked image ends up at the cache root named with the current millis plus the original suffix, and that path is what gets stored. Second, local backgrounds still fall back to background_default on error.